The code that gathers the home board's products for caching is hard to read. It spells out `app.model2.ProductGroup` and `app.model2.ProductJustForYouModel` in full, and it handles a product group without a product list through a generic `Collections.emptyList()` ternary inside the for header. I want that stretch to read plainly while collecting exactly the same products, so that it is easier to review alongside the board's other product handling.

Today the loop over board items takes the product small model in three cases: from a plain product, from each product of a product group, and from each product of a just-for-you item. The group branch is the noisy one. It declares its list and loop variable with fully qualified `app.model2.ProductGroup.Product`. When `products()` is null, it falls back to `Collections.<app.model2.ProductGroup.Product>emptyList()` inside the loop header. The just-for-you branch also uses a fully qualified type. I will import `ProductGroup` and `ProductJustForYouModel` next to the other `app.model2` imports and use the short names. These names are probably not ambiguous in this file, but I should confirm that nothing else here is called `ProductGroup`.

For the null group, I prefer an early `continue` to the typed empty list. It says "nothing to add" directly. There is one behavioural difference to check first. Iterating an empty list still runs whatever follows the if/else chain in the outer loop body, while `continue` skips it. So I need to look at the rest of the loop body and confirm that nothing after the chain must run for a group item. The just-for-you branch iterates `products()` without a null guard, both before and after this cleanup. Whether that list can be null still needs a look. A test should pin down that a board containing a group with no products still caches the other board products, and that group and just-for-you products appear as before.